This screen calls its libraries through short names whose meaning is unclear: a drawable lookup through `v.b_2`, toast-style messages through `l2.b_2.A`, and event-bus calls named `r`, `h`, `q` and `v`. None of these read like the libraries' public APIs. Reading the registration logic or the email-report feedback means guessing what each call does. The other copy, backup and testing screens are moving to the libraries' documented names, and this activity should do the same. Behaviour must not change: the same icon, messages, styles and event-bus registration.

Right now the activity asks the service's event bus for four things through one-letter methods. When the service connects, it calls `r()`, then checks `h(this)`, and calls `q(this)` only when that check fails. `onResume` repeats the `h`/`q` pair, but only when `mService` is already set. A later lifecycle method, probably `onPause`, calls `v(this)` under the same `mService != null` guard. The help menu item sets its icon through `b_2.getDrawable(this, …)`. The three email-report callbacks show feedback through `l2.b_2.A(this, stringRes, POSCroutonStyle.X)`.

The meaning of each call can be read from its surroundings. `q` sits next to a "Register" log line and is guarded by `h`, so `h` is `isRegistered` and `q` is `register`. `v` follows an "Unregister" log line, so it is `unregister`. `r` runs right before registration on a fresh bind, which fits `removeAllStickyEvents`. The `getDrawable(context, id)` shape is `ContextCompat.getDrawable`. The three-argument message call with a `POSCroutonStyle` is `Crouton.showText`. The sibling activities get the same mapping, which confirms it.

I'm mapping each call one-to-one onto the library's own method rather than adding a small helper that hides the bus or the message call. A helper would put another layer of unclear names back into the code. It would also make this file differ from `CopyMultimediaActivity`, `BackupDeviceActivity` and `TestingDeviceActivity`, which call the libraries directly. Keeping each call in place also keeps the ordering, guards and log messages exactly as they are. Here the bus comes from the static `WifiDirectService.getEventBus()`, while the websocket-based screens use an instance bus on `mService`. I leave that difference alone, because only the method names change.

The edge cases are all about lifecycle, and none of them move. The first `onResume` runs before binding finishes, so `mService` is null and registration happens only in `onServiceConnected`. Later resumes register only if `isRegistered` says the activity isn't already on the bus, which avoids a double-register error. Unregistering stays behind the `mService != null` check, so a pause before the service arrives doesn't try to unregister something that was never registered. Sticky events are still cleared once per connection, before registration, so a stale count event from an earlier run is not delivered again. After a successful send, `mExitWithoutAsking = true` stays right after the confirm message.

Beyond this file, the imports need `androidx.core.content.ContextCompat` and the Crouton class in place of `v.b_2`. The fully qualified `l2.b_2` references go away. I still need to check whether anything else in this activity uses `b_2` or the short bus methods outside the hunks I'm editing. I also need to confirm that the build pulls in the Crouton, AndroidX core and event-bus artifacts under their public package names. The other activities in this set need the same treatment, including their dialog builders.

A test should pin down a few things. After binding, the activity is registered with the bus exactly once, even across a pause and resume. After the pause path with a live service, it is unregistered. Sticky events posted before binding are not delivered after connection. Each email callback shows the right string with the right style: ALERT for the error, INFO while sending, CONFIRM when sent. The sent path also sets the no-confirmation exit flag. Selecting the help item should still set `ic_help` on the first menu item.